The recording listener in the assistant call screen logs its lifecycle events (start of recording, stop of recording, silence-detection timeout) through Timber calls with the unclear method name `a`. That name is not part of Timber's standard logging API. These calls should go through a normal, recognizable log level so the messages are readable, the project builds against the standard API, and usage matches the rest of the codebase.

RecordStateListener logs three events: onStartRecord with a timestamp, onStopRecord with a timestamp and the built message, and onSilentDetectTimeOut with activity.silenceTime and the message. All three call `Timber.tag(activity.TAG).a(...)`. The purpose of `a` is unclear. It is not a level a reader would recognize. Other files in the project carry the same pattern: ReportLiveStudyTime and AnimRepeatListener use `a`, and BokeccChatRender uses `j`. Those calls are being moved to standard Timber methods too, and the newer code, such as the browser chrome client, already uses `d`. These three messages are routine diagnostic traces, so debug is the right level. Info would make them sound more important than they are. Error and warning would be wrong for normal lifecycle events.

I only switch the method name to `d`. The tag, the message strings and the side effects around the calls stay as they are. That covers the pcmOutputStream setup, resetting cancelRecord, showMsg, and the cancel and stop calls on aaiClient. A behavioral test adds little here. The main check is that the file compiles against stock Timber. If someone wants more, a planted Timber tree could confirm that each callback emits a debug-level entry under activity.TAG.